The composable and playback classes in app.compose and app.playback implement the project's own single-method interfaces, such as W1.h_2, W1.e_2 and W1.a_2. Their methods have unclear one-letter names (i, e, a). Because of this they cannot be passed where standard Kotlin function types are expected, and anyone reading them has to learn a private vocabulary. We want these classes to present as ordinary Kotlin function objects, called through invoke, with the lambda-typed arguments they receive typed the same way.

ComposableWrapper currently implements W1.h_2 and overrides a five-argument method i. Both kinds decode the same arguments: a z.g_2 scope, a D.e_2 item, an action cast to W1.a_2, an M.q_2 composer and an int of changed flags. The W1 interfaces are probably just arity-specific function shapes: h_2 takes five arguments, e_2 takes two and a_2 takes none. So the honest replacement is Function5<Object, Object, Object, Object, Object, Object> with invoke, and the action casts become Function0<Object>. I could add adapters that bridge W1 to the Kotlin types, but that keeps two vocabularies alive. Switching the implemented type directly is simpler, as long as every producer and consumer moves together.

That is the catch. A wrapper's action comes from things like the playback suppliers and actions (ConstantFloatProvider, ValueUpdateAction and so on), and those must become Function0 with invoke. Otherwise the Function0 cast in ComposableWrapper fails with a ClassCastException at runtime. ComposableCall has to move to Function2 as well, and it passes the same third argument to ComposableContent.c, so that signature probably needs to accept Function0 too. I still need to check every caller that invokes a, e or i by name. The switch bodies and flag arithmetic stay untouched. A test should invoke contentFirst and contentSecond through the Function5 interface with a Function0 action and confirm that no cast error occurs and the same composable body runs.